Test method names in this test class, and in several sibling test classes, begin with short alphanumeric prefixes such as c1, e3 and f2. The prefixes carry no meaning and clutter test reports. Each test should be named only for the behaviour it checks. No assertion or test body should change.

In b0_2Test, four test methods carry leading codes: c1AesGcmSivKeyIsParsed, c1PrefixTypesMapToVariantsAndBadInputIsRefused, e3CardPaddingFollowsElevationAndFlags and f2EachClassGetsItsEncoder. The codes probably grouped tests at some point, or forced an execution order. JUnit 4 does not order by name by default, though, and the grouping adds nothing the descriptive part does not already say. Two methods here even share c1, so the codes are not unique identifiers. The same scheme shows up in MediaSessionTest, ServiceBridgeTest, MediaCodecHelperTest and a0_2Test. I want one consistent convention, so I rename the methods in those classes in the same pass rather than leaving this file the odd one out.

The rename is simple: strip the prefix and lowercase the first remaining letter. That gives aesGcmSivKeyIsParsed, prefixTypesMapToVariantsAndBadInputIsRefused, cardPaddingFollowsElevationAndFlags and eachClassGetsItsEncoder. I keep the descriptive part as it is instead of rewording it, so the change stays small. Two things need checking. First, no renamed method may collide with another method in the same class. Second, no FixMethodOrder annotation or other reference should depend on the old names; that still needs a look across the test sources and any build filters. Nothing new needs testing. The existing assertions must stay identical and still pass, and the test count should stay the same.